The native-ad callback classes extend AdCallback and use AdLoadResult from several packages that disagree with each other, and each class names its load handler differently. Ad loading should go through one shared callback type and one result type, with one consistent load method.

Right now ProcessingAdLoader extends AdCallback from adloading and overrides onLoadResult with an AdLoadResult from adresult. Its siblings point at other packages: callback, adcallback, ads, model and adload. Their handlers are named onLoadResult, onAdLoaded, onSelected and onResult. LoadCallback and ViewCallback forward results with delegate.onResult, so whether a result reaches a given loader depends on which of these copies is wired up. The cause is parallel duplicate types. The cleanest fix is to settle on the single AdCallback in app.ads.callbacks and AdLoadResult in ads, and to have all of them use onLoad. Keeping the adapters or bridging the names would leave the split in place.

ProcessingAdLoader only needs its imports changed and its override renamed to onLoad. The body still calls NativeAdManager.renderNativeAd with the same activity, layout and shimmer. The other loaders, LoadCallback/ViewCallback (now bindAd, bindView, onEmpty) and NativeAdManager move together. The files that are not shown still need a look to confirm nothing still uses the old packages or names. A test should check that a loaded ad reaches onLoad and gets rendered into the processing layout.